The employee store-performance screen compares response codes and activity results against raw numbers. It checks 204 for an expired login and -1 for a successful return from the withdrawal screen, and a comment has to explain what -1 means. The code should read clearly and use the project's shared meanings for these values, without any change in behaviour.

Two network callbacks in StoreYeJiForEmpleActivity parse LianMengEmpModel when the code is Status.SUCCESS. Both use a bare `code == 204` for the branch that shows the message and sends the user to LoginActivity. Elsewhere the file already compares against named constants on Status, so the literal stands out. I am replacing it with Status.TOKEN_INVALID. That assumes the constant exists and equals 204, which I still need to confirm in the Status class. If the value differs, this stops being a pure refactor and changes which responses log the user out. I am keeping the constant on Status rather than adding a local one in the activity, so every screen stays in step.

In onActivityResult, requestCode 10019 with resultCode -1 resets mDate to "-1", calls getAllData and resets the calendar drawable. Activity.RESULT_OK is -1, and the activity inherits it, so `RESULT_OK` reads directly and the comment no longer needs to explain the number. I am trimming that comment to the part about refetching in all-time mode. The mDate value "-1" is a different sentinel, so I leave it alone. The 10019 request code could also get a name, but that is outside this change. Behaviour should be identical. A quick check that an expired token still redirects to login and a finished withdrawal still refreshes is enough.